The magazine item binding class no longer builds against its base binding and layout. The base class and layout probably now expose the magazine info as `magazineInfo` and the item's views as `titleText`, `coverImage`, `dateText` and `shareImage`. This class still refers to the older names for the info field and the four views. Please bring the binding in line with those names so the module compiles again. The magazine list should show the title, cover and text line as before, and clicks on the item and the share icon should still reach the fragment.

This binding tags its views in `init`, stores the bound `MagazineInfo` from `setMagazineInfo`, and reads it back in two places. One is `accept`, which dispatches callback ids 1 and 2 to the `MagazineFragment` presenter. The other is `executeBindings`, which sets the title text, loads the cover image and sets the second text line whenever bits 0x6 are dirty. When bit 0x4 is dirty it also attaches `mCallback35` to the root and `mCallback36` to the share view. Every one of these paths reaches the views and the info field by names that the base class probably no longer has. That is why the build breaks.

The fix is a straight rename to the names the base binding now declares. `titleView` becomes `titleText`, `imageView` becomes `coverImage`, `subtitleView` becomes `dateText` and `shareButton` becomes `shareImage`. These apply both in the `setTag(null)` calls and in the setters and click listeners. The info field becomes `magazineInfo`. One trap is shadowing. In `setMagazineInfo` the parameter is also called `magazineInfo`, so the write must go through `super.magazineInfo`. In `accept` and `executeBindings` the local val has the same name as the field, and the read is written as `this.magazineInfo`. A bare `magazineInfo` in that initializer would also resolve to the property, because Kotlin does not bring a local into scope inside its own initializer.

I leave the dirty-flag logic, the masks, the callback ids and the null handling alone. A null info still clears all three views, and a recycled item still does not keep stale content. The local names `titleViewStr`, `imageViewUrl` and `subtitleViewSourcePublicationName` are only locals, so I keep them to keep this change small. The text bound to `dateText` is still the source publication name. Whether that field is the right one for a view called `dateText` is unclear, and someone should look at it separately.

Nothing else in this file should need to change. I should still confirm that the layout ids and the abstract base match these names exactly. A test should bind an item with a populated `MagazineInfo` and check that `titleText`, `coverImage` and `dateText` are filled. Binding null afterwards should clear them. Clicking the root and then `shareImage` should invoke the presenter for callbacks 1 and 2 with the bound info.